On the wallet balance screen, the withdraw button can get stuck looking disabled. Once a balance reply greys it out, a later reply that allows withdrawal restores the click handler but not the normal look. Separately, if the withdrawal-account check returns no usable result, the screen can misbehave or crash. The button should always look like it works, and a bad reply should be tolerated.

Both replies go to one handler, keyed by msg.what: 57 for the balance and 196 for the withdrawal-account check. In the 57 branch, one path sets tv_tixian's background to R.drawable.bianmin_pressed and removes its click listener. The else path only puts MyRestMoneyActivity.this back as the listener and never touches the background. So once the button is greyed out, it keeps the pressed look even after it is clickable again. The fix is to keep the background the layout gave the view, read with getBackground() right after findViewById, and set it again in the else path. I would rather do that than pick a fixed drawable resource, because the layout's background is not repeated in code and could drift. I use setBackgroundDrawable because it works on older API levels.

In the 196 branch, the result of NewJsonUtils.getResultJSONObject(json) is used straight away. It can probably be null for an error or malformed reply. I will break out of the branch when it is null, before any Intent is built. Whatever closes the progress dialog for every reply still needs a look, to confirm the early break does not skip it. A test should check that the button's background returns to the original after a disabled-then-enabled sequence, and that a null result for 196 starts no activity.